The Robolectric test classes each keep their own private copies of the same small view-reading helpers. There is one that returns a TextView's text by id and one that returns the resource id an ImageView's drawable came from. Some classes also have their own click or image-assert variants, and every call into the shared tab helper is prefixed with the class name. These copies drift apart and add noise to every test. I want one shared set of these helpers that every test class uses, so the tests read as plain steps and a fix to a helper applies everywhere.

The battery-info tests currently declare two private helpers at the bottom of the class. `text(View, int)` casts the found view to TextView and returns its text as a string. `image(View, int)` casts it to ImageView and asks Robolectric's `shadowOf` for the drawable's `getCreatedFromResId`. Every tab interaction goes through `MainTabs.open(MainTabs.start(), ...)`, `MainTabs.click` and `MainTabs.idle`, all fully qualified. The save-modes test and the settings/tools test have their own versions of the same ideas. The settings test, for example, has an `assertImage(expected, activity, id)` and a click that takes an activity. That is why the test files import TextView, ImageView and sometimes Looper when they only need them for these copies.

`MainTabs` is already the package-private helper class that starts MainActivity and opens tabs. It is the natural home for these helpers. I will add `text` and `image` there, each with a View overload and an Activity overload. The Activity overload just delegates through `getWindow().getDecorView()`. I will also add `click(Activity, int)` beside the existing `click(View, int)`. `open` can then call `click(main, tabLayoutId)` instead of repeating performClick plus idle. I considered making the tests extend a base class, but the helpers are stateless statics, and static imports keep each test file independent. A base class would also force a shared runner/config hierarchy I don't need.

In this file I switch to static imports of `click`, `idle`, `image`, `open`, `start` and `text`. I drop the local `text` and `image` and the now-unused ImageView and `shadowOf` imports. TextView has to stay imported because the local `color` helper still reads `getCurrentTextColor`. I'm keeping `color` local since only this class uses it. `infoPager` stays too. The `battery` helper's trailing `MainTabs.idle()` becomes `idle()`.

The local helpers I'm deleting must behave exactly like the shared ones. Text must use `getText().toString()` with no trimming. Image must read the created-from resource id through the Robolectric shadow rather than comparing drawables. I'll reproduce that body in `MainTabs` unchanged, so assertions like `assertEquals(R.drawable.charge_ing, image(page, R.id.charge))` keep their meaning. Static imports raise one naming risk. If any test class keeps a private method with the same name, it will shadow the import. So the other test classes must drop theirs, and I'll check the files I'm not editing directly for leftover local `click`, `text` or `image` methods and stale imports. In the settings test, `assertImage` calls become `assertEquals(..., image(setting, id))`, and its local click and Looper usage go away.

No new behaviour needs testing. This is a refactor, and the existing assertions are the check. The charge page's drawable and step texts, the health text per code, the power page summary, the save-mode radios and the settings toggle images should all still pass through the shared helpers. If the Activity overloads are wired correctly, the settings tests exercise them via the decor view.